The meeting-room picker screen reads as if it does something it doesn't. Its loader method is called registerExitReceiver, yet it only shows the loading view and requests the meeting room list. The first argument of dataLoaded is called position but carries the request code. The picked-node list is spelled selectNidoes, and the click handler's parameters are just i and l. Sibling screens share the same confusing names. I'd like these names to say what the code actually does, so the request routing and retry flow are easy to follow. Behaviour must not change at all.

Right now the screen calls registerExitReceiver both at setup and from the VancloudLoadingLayout retry callback. The method registers nothing. It calls showLoadingView on the list and then Api.getMeetingList with requestRooms. The reply comes back through dataLoaded. That method dismisses the loading view and runs ActivityUtils.prehandleNetworkData. If that fails, it shows the error view, but only for requestRooms. Otherwise it switches on the first argument to decide which request answered. That argument is the request code passed to Api, not a list position. Calling it position invites someone to confuse it with the adapter index used in onItemClick.

The root problem is naming, not logic. I'll rename the loader after what it loads, loadRooms, and call it from both the setup path and the retry callback. I'll rename the dataLoaded parameter to requestId throughout, including the prehandleNetworkData call, the error-view check and the switch. The onItemClick parameters become position and id, so rooms.get(position) reads correctly. selectNidoes becomes selectedNodes. I'll leave desplayNodes alone, because the matching extra key "desplayNodes" is a string another screen probably relies on, so renaming only the local would just make the two disagree. I'll also drop the one-use number variable and pass getString(R.string.available_room) straight to TextUtil.setLabelText.

The (Context) cast in onResume looks like noise, and removing it lets me drop the Context import. Before I do, I need to check ActivityUtils.onActivityResumed for overloads. If one takes an Activity and another a Context, removing the cast changes which one is chosen, and that would be a behaviour change. If there's only a Context version, the call behaves the same.

registerExitReceiver is public, so I have to search the project for outside callers before renaming it. The sibling screens use the same misleading name for their own loaders: AppointmentMeetingActivity for its appointment list, and JoinMeetingActivity for reading saved history. They'll get matching renames in the same pass. AppointmentMeetingActivity also needs its doc comment on the request codes updated, since it describes them as the position argument of dataLoaded. I'll check the HttpListener interface too. A parameter rename in an override doesn't have to match the interface, but keeping the interface's own parameter name consistent is worth a look.

Nothing about ordering or conditions should move. The room list still loads only at setup and on retry, not in onResume. Only a failed room request shows the error view. The "select" extra is still passed straight to buildUserIds, and an empty result still returns before any push. The tap handler keeps its existing state check and its use of rooms, including the fact that rooms is null before the first reply. A rename pass shouldn't quietly alter any of that.

For tests, I'll check that opening the screen and triggering retry each show the loading view and issue exactly one getMeetingList request with requestRooms. A failed reply for requestRooms should show the error view, and a failure for any other request code should not. A successful reply should fill the count label from data.count and hand the rows to the adapter. A tap at a given position should read that same index from rooms. If these pass before and after, the renames are purely cosmetic.